The list fragments do not build against the upgraded RecyclerView adapter library and the reorganised base MVP package. The old load-more interface nested in BaseQuickAdapter is gone. The MVP view types now live under a new package. Each fragment also names its result callback differently, so views do not agree on one contract. YoukeMoreClassifyFragment needs to compile again and keep its load-more paging and presenter result handling working.

YoukeMoreClassifyFragment implements BaseQuickAdapter.RequestLoadMoreListener and MvpView, and it imports ApiResult, BasePresenter and MvpView from basemvp.mvp. It receives presenter results through onApiResult, which switches on result.apiName. Its onLoadMoreRequested only increments page. With the newer adapter library the nested listener no longer exists. Load-more moves to a separate listener type whose callback is onLoadMore. The MVP classes have moved to basemvp.core, and sibling fragments show that every view now gets results through one method, onResult. So this fragment fails on its imports, on the interface it implements, and on two @Override methods that no longer match anything.

I take the smallest route. The BaseQuickAdapter import goes, since the only use of it here is the listener. The fragment implements the standalone OnLoadMoreListener instead. The three imports are repointed to core, and the two callbacks become onResult and onLoadMore. Their bodies stay as they are, including the switch on apiName and the page increment. I could keep the old method names and forward to them from the new ones, but the sibling fragments rename outright, and forwarding would leave two entry points for the same event.

This fragment has no adapter calls shown that need to move into the load-more module, unlike MyCouponsFragment. I should still check whether anything else in it registers the listener or calls load-more methods on an adapter. A compile check matters most. A test could also confirm that a call to onLoadMore advances page by one and that onResult still sends results by apiName.